The test host quietly drops any intent the app starts that has no component, such as a request for another app to open or share a file. Tests that check what the app hands off have to poll the application's started activities themselves, and they compete with the host for the same queue. Tests need a reliable way to see these hand-offs.

While it runs the looper, AppHost pulls each next started intent. If the intent has a component, it builds and sets up that activity and adds it to `started`. If it has no component, nothing happens to it. Because the host has already taken that intent, a test like the upload one can only catch the opener's intent by polling `getNextStartedActivity` on the application itself between idles. That works only when the test wins the race against the host's loop. The simplest fix is to keep the intent instead of dropping it. I will add an `else if (next != null)` branch that appends to a `viewed` list, plus a `viewed()` accessor beside `shown()`. Unlike `shown()`, it needs no finishing filter, and returning the live list is fine for inspection.

The upload test can then loop on `host.run(100)` until `viewed()` is non-empty, and read the file from the first intent's data path. I will also move the text-viewer install and the list-name helpers in TransferJobsTest to package-private statics so both tests can share them. The test should pin down that the file the app hands over holds "two".